The combined positions detail screen crashes or shows wrong data in several cases. A position whose quote type is not one of the handled types brings the list down when its row view type is worked out. A live quote update crashes when a listed row or footer has no quote attached yet. The footer of a single-position group shows an average price taken from the wrong object, not from the group's only position. The screen should stay up for any quote type, ignore quote-less rows during updates, and show the correct average in the footer.

In the adapter's view-type lookup, a row with a quote returns mHeaderMap.get(String.valueOf(type)) directly. The comment says only 69, 79, 70 and 66 are mapped, with 84 folded into 69. Any other type gives null, and unboxing that null into the int return value throws. I could add more keys to the map, but I can't list every quote type the server might send. So I'll fall back to TYPE_STOCK_DATA when the lookup misses. A stock row seems the most neutral layout, and it stays inside 0..MAX_TYPES-1, which the adapter needs.

In the quote-update path, the row branch calls holder.mRow.getQuote().getTicker() and the footer branch calls holder.mTotal.getQuote().getTicker(), with no check that a quote exists. Elsewhere the code already guards with hasQuote() and falls back to bond rows for quote-less positions, so such rows really do occur. I'll add a hasQuote() check before each ticker comparison. A row without a quote can't match an incoming ticker anyway, so skipping it changes nothing else.

The footer rendering shows the average label and value only when the total is not multiple. It passes holder.mRow to getFormattedAveragePrice, but for a footer the relevant data is the total, and mRow is probably unset or stale for footer holders. Since a non-multiple total holds one position, I'll use holder.mTotal.getPositions().get(0). I'm assuming a non-multiple total always has at least one position; that still needs a check where totals are built. Tests should cover four cases: an unmapped quote type such as a random code returns TYPE_STOCK_DATA, a quote update skips rows and footers without quotes, a single-position footer shows that position's average, and mapped types still return their mapped view types.